The file editor shows nothing about the text being edited. It gives no line count, no cursor position and no sign that the text differs from the loaded file. Commit sits as a lone icon in the top bar. Users want that status visible while editing, with the commit action next to it.

Right now EditFileScreen puts a check icon in the scaffold's top-bar actions, labelled "提交更改", and that icon is the only way into the commit form. I am moving commit into a bottom bar drawn by DraftEditorContent. That footer shows the line count, the cursor line, the size and the draft's notice. It also knows whether the text differs from the loaded file, whether the file uses CRLF, and whether the text is over RepoWrite.MAX_DRAFT_CHARS. The same limit should stop oversized text from being kept as a draft on dispose. With the top-bar icon gone, the R import is no longer needed. Putting commit in the footer keeps the status and the action together.

The existing test, editedFileIsCommittedToTheBranch, still taps "提交更改", so the footer's button must keep that label. After typing the one-line text with its trailing newline, the test should see "2 行 · 第", which pins the line count. It should also see "已修改", which checks that the changed flag compares against loaded.text.